Pressing unlock on a question whose free answer has not arrived yet should do nothing. Today nothing guards that case, so a user could be marked rewarded before any explanation exists, and that early press could affect the answer they later receive. The unlock should only act once the answer is there.

In RewardedUnlockTest the flow submits a prompt with onPromptInput and finishes the queue with onQueueComplete. Only then does it read questionModel and wait for explanation. Nothing checks what happens when onPressUnlock comes before the explanation exists. Probably the view model lets the unlock proceed and sets isRewarded regardless, because it never checks that an explanation is present. The fix belongs in the unlock path: onPressUnlock should return early while explanation is still null. The alternative is to hide or disable the button in the UI, but that would not protect calls made straight on the view model.

To pin this down, the test reads the question model before the queue completes. It presses unlock while no answer has arrived and asserts isRewarded is still false. Then it completes the queue and carries on with the existing free-versus-rewarded checks. Those checks confirm that the early press did not disturb the later flow.